The sticker-editing screen's activity works, but it is hard to read and easy to misread. There are raw numbers where named framework constants exist, a zero written as 000 that looks like an octal literal, and a leftover unused local. Several names are misspelled or misleading: the undo and redo branches hold variables named for the opposite action, and the edit-zoom maths uses trigonometry terms that do not match what is computed. I want this tidied so the next person can follow it, with no change to what the screen does.

The activity mixes real logic with a lot of noise. The error dialog calls requestWindowFeature(1), and both tab strips call setTypeface(typeface, 0). The bundle fallback for bgColor is 0x00000000. Each is correct, but a reader has to know the framework's numbering to see that they mean "no title", "normal style" and "transparent". Window.FEATURE_NO_TITLE, Typeface.NORMAL and Color.TRANSPARENT have those same values, so using the names changes nothing at runtime. Window needs an import. Typeface is probably already imported, since a typeface field is passed around, but I should confirm. The default bgAlpha = 000 is also zero, but the leading zeros make it look like an octal value or a typo, so it becomes a plain 0.

The zoom calculation when editing starts is the most confusing part. Its locals are called adjacent, opposite and increment, which suggests an angle. What the code actually does is divide the smaller side (minimumBoundary) by the scaled diagonal, less twice the mesh margin and twice the anchor radius. The comment just above already describes it that way. I'll drop the alias for minimumBoundary, call the product of diagonal and getmScaleFactor() scaledDiagonal, and call the reduced value innerDiagonal. The formula, the newSy >= 1.0f guard and the tutorial check stay exactly as they are. The only risk here is mistyping an operand, so I'll keep the expression grouping identical.

In the click handler, the R.id.redo case stores findEditingSticker() in a variable named editingUndo, and the undo case uses editingRedo. Swapping the names so each matches its own case removes that trap. The mesh calls stay where they are: redo still hides the mesh and undo still shows it. In the same spirit, erasorTutorial becomes eraserTutorial, allreadyHasTutorial becomes restartTutorial to match its "RESTART_TUTORIAL" key, and the updateControlsFor parameter boder becomes borderMode. I am deliberately leaving the string literal "hideboder" alone. Callers pass that exact value, and correcting its spelling would mean finding and editing every call site. A local rename is enough here.

A few smaller cleanups. The temporary hasSelectSticker only carries setLockState(true)'s return value into touchEnabled, so I'll assign the result directly. The call still runs exactly once and in the same position, after setBorderVisibility. In the requestCode 1019 result, the local from = dataBundle.getString("way") is never used, and getString has no side effect, so it can go. The (ImageView) cast on helpButton in the tutorial target lookup looks redundant. I need to check that helpButton's declared type is already assignable to targetView, or the cast cannot be removed.

Beyond that, nothing else in the project should need to change. Every rename is a local variable, a parameter or a private method's signature, and none is referenced from another file. The new names also need to stay unique within their switch block and method scope. The swapped undo/redo locals live in separate case bodies, and those bodies are not wrapped in braces, so both names have to stay distinct in the shared switch scope. They do.

This is meant to change no behaviour, so the main check is that the project compiles and acts as before. A useful manual or instrumented test would check four things. The error dialog still shows no title bar. The tab strips render in the normal weight. Entering edit mode zooms by the same factor and never below 1. A missing bgColor extra still falls back to transparent. It would also help to pin down that the redo and undo buttons still hide and show the mesh respectively, so the rename of their locals cannot be mistaken for a logic swap.